Several Robolectric screen tests each carry their own copy of the same few steps: wait for a list row's text to appear, climb up to the view that sits directly under the RecyclerView, and click it. New tests need the same thing. The duplication should go, so that tapping a list row by its text is one shared, consistent step across tests.

In StorySettingsFragmentTest, tapping the "Archive" row waits until `find(screen, "Archive")` returns something. It then walks the parents until it reaches the view whose parent is a RecyclerView and asserts `performClick()` on that view. StoryViewerFragmentTest does the same for "Carol", and a new audience-picker test would need it a third time for "Blocked from your story". I'll move this into the shared Screens helpers as a method that takes the screen and the text and returns whether the row took the click. Callers keep their own `assertTrue`, so a failure still points at the test that failed.

The edge cases stay the same as before. If the text is never found, `waitFor` fails first. If no RecyclerView is above the text, the parent walk fails at the top of the hierarchy, just as the inline code would. ThreadListFragmentTest keeps a local row helper, probably because it also needs the row's RecyclerView parent. The tests themselves pin down the behaviour: each one still opens its archive, viewer or people picker.